Request results that a presenter receives are not delivered to the view's onBind by default. Each app would have to wire this up itself, and nothing in the common application layer does it. Apps built on the common base should get request results in onBind automatically, and apps that already set their own method proxy should keep it.

CommonApplication.attachBaseContext currently merges the lifecycle proxy map into CommonProxyManager and then calls super.attachBaseContext. Nothing there sets a method proxy on BindDataManager. Unless an app configures one, success, failure and token-error callbacks never reach an OnNetWorkBindListener view. I am adding a default proxy class that forwards these callbacks to onBind together with the bind info carried on the Response. I register it here because this is the one place every common-based app passes through.

I register it only when BindDataManager.INSTANCE.getProxy() is null, so an app that set its own proxy earlier is not overridden. That includes a subclass setting one before calling super. Registration has to happen before super.attachBaseContext, in the same place the lifecycle map is merged, so that proxies are loaded in the right order. A test should check both cases: a null proxy ends up as the default class, and a proxy the app already set stays unchanged.